The check-in screen crashes when the attendance response carries no stat list, because tab building reads the size of a missing list. When there are no stats, the screen should open without tabs instead of crashing, which also matches the adapter showing no pages.

In CheckingInFragment, getCustomTab walks attendance.getAttn().getStat() and inflates one checkingtab_item view per entry, filling status_txt and time_txt. The loop condition calls size() on the stat list directly. If the server leaves the stat field out, that list is null and the fragment throws a NullPointerException while building its tabs. The updated comment treats the adapter as giving no pages for a null list, so tabs and pages would both be empty. I still need to confirm that against the adapter code.

The smallest fix puts a null check into the loop condition, so a null list yields an empty view list. Swapping in an empty list upstream could also work, but it would touch shared model handling. An empty but non-null list already works. A null attendance or getAttn() is not covered here. A test should pin that a null stat gives zero tab views without throwing, and that a populated list still gives one view per entry, in order.